The data-binding classes for the input field and other layouts do not build: they lack the generic variable-setting method that ViewDataBinding requires. The input field's visibility code also needlessly boxes a value it then unboxes. Both should compile cleanly and behave the same as before.

InputFieldBinding extends InputFieldBindingBase, which probably ends up in ViewDataBinding. That base declares an abstract setVariable(int, Object) that no class in the chain implements, so the class is abstract in effect and cannot compile. This layout's variables are all set through typed setters and no BR ids name them. So the honest override returns false for every id, which per the contract means "not handled". Dispatching on BR constants would mean inventing ids that nothing uses. The same override is needed in the sibling bindings (ButtonBinding, ItemListBinding, SelectTextBinding, InputFieldBinding2), where InputFieldBinding2 also needs its bare safeUnbox(null) calls cast to pick one overload.

In the visibility block, showCounter comes from safeUnbox((Boolean) null), which yields false. showEditText then passes the primitive !showCounter back through safeUnbox. That autoboxes only to unbox again, so I assign !showCounter directly. The meaning stays the same: the edit text shows exactly when the counter is hidden. When the visibility bits are not dirty, both flags stay false.

A test should check that the class compiles, that setVariable returns false for any id, and that a dirty visibility pass gives showCounter false and showEditText true.